Tests that follow into a newly started activity only get back the activity instance. That means they cannot pause and resume it, for example to make a trainer re-read settings changed on its settings screen. They also cannot tear it down through its lifecycle. Tests should be able to drive the opened activity's lifecycle while the common helpers keep returning plain activities.

Right now TestSupport.follow checks that the next started intent targets the expected class. It then builds the activity with Robolectric, calls setup(), and immediately calls get(), so the controller is thrown away. A settings test needs pause().resume() on a trainer after changing a ListPreference, so that the new note count takes effect. A solfege test already builds its own controller by hand, duplicating follow's logic without the class assertion. So I'll have follow return the ActivityController itself.

Adding a second helper just for controllers would duplicate the intent check. Instead, callers that want the activity call get(): mainMenu, open, and AppStartTest's direct use. The solfege tests can switch to follow and end with pause().stop().destroy() instead of finish(). After that, SolfegeRhythmTest probably no longer needs its Robolectric import. A test should pin down that a setting changed on the settings screen is honoured after pause and resume, with three notes played when the count is set to 3.